The payment amount screen's binding class, like its sibling screen bindings, is written against base-class and helper names that are hard to read: single letters such as h, k, n, d, t, u, v, p and e, on types whose names are unclear. Its strings also come from an old resource holder that the other bindings no longer use. It also cannot be given its view model through the generic variable-setting entry point. The class should use the standard data binding and LiveData vocabulary, read strings the same way as its siblings, and accept the view model through that entry point, without changing what the screen displays.

Today the class extends InputFieldBindingBase but talks to its base through opaque members. The constructor builds its view slots with a static m on a type whose name is unclear. It links the two included bindings by writing a field R on each child. It then calls u(view) and k(). The overrides h, k, n, t and d play the roles of pending-binding check, full invalidation, field-change dispatch, lifecycle-owner propagation and binding execution. Observed values are typed as t6.k and read through d(). Nulls are unwrapped with a static r. The children are flushed with e(). Anyone maintaining this has to remember which letter means what, and the three other screen bindings are being moved to the androidx.databinding names at the same time. This one should follow so the set stays consistent.

The cause is simply the naming, not the behaviour, so I want a mechanical mapping that keeps each control path intact. IncludedLayouts and DataBindingComponent replace the two unclear types. mapBindings replaces m, and it now takes the binding component as its first argument. setContainedBinding replaces the direct write to R. setRootTag and invalidateAll replace u and k. hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings replace the overrides. LiveData with getValue replaces t6.k. updateLiveDataRegistration replaces v, safeUnbox replaces r, executeBindingsOn replaces the child e() calls, and notifyPropertyChanged plus requestRebind replace c and p. I could keep the letters and only add comments, but the overrides must line up with the base class, which is being renamed too. Calling setContainedBinding rather than poking the parent field also puts the parent linkage behind one method.

One detail needs care. The field-change override now takes index, object and fieldId in that order instead of index, fieldId and object. The switch body must still pass the object and fieldId to the right helpers. Otherwise the casts to BagBannerBinding, LiveData and ProductActionsBinding get an int and fail to compile. The slot numbers 1 and 2 used in updateLiveDataRegistration must still match cases 1 and 2. The dirty bits 2 and 4 set by those helpers must still feed the 0x32 and 0x34 checks in executeBindings.

For resources, the pay-by-card and info-box strings move from the old StringIds holder to resources3.StringResources, read through getRoot().getResources(). The background colour still comes from M.getContext(), so I'll leave that as it is. I also want the generic setVariable hook. Id 55 is the id already passed to notifyPropertyChanged when the view model is set, so setVariable should route 55 to setViewModel and report false for anything else. The cast there is to PaymentAmountViewModel, while the local in executeBindings is typed PaymentViewModel2, so the declared parameter type of setViewModel needs a look to be sure the cast matches. The static block still registers includes through a, and the sibling files call setIncludes with the layout names first. That call needs checking against the IncludedLayouts type this file now declares.

Edge cases: safeUnbox must still turn a null Google Pay value into false. Registration in slots 1 and 2 still happens even when the view model yields null, which drops a previous observer. hasPendingBindings still reads dirtyFlags under the lock and checks the children outside it. invalidateAll still overwrites the flags with 0x20 rather than OR-ing, then invalidates both children before requesting a rebind.

A test should pin down these points. hasPendingBindings is true right after construction. setVariable(55, viewModel) returns true and other ids return false. Posting to the payment-button LiveData marks the binding dirty only for fieldId 0. A null Google Pay value reaches the footer as false. A full rebind sets the footer's button text, the footer's background colour and the info-box message. setLifecycleOwner reaches both included bindings.